The single-argument dispatcher SwitchLambda names its only input `v1`. The name is unclear and tells a reader nothing about what the branches receive: a grid scope, a float, an index, a semantics receiver, a builder, a Koin module, and so on. Neighbouring invoke implementations have the same problem with their parameter names. Anyone reviewing a branch has to look past the name to work out what is coming in. I want the parameter to have a plain, descriptive name, with every branch behaving exactly as it does today.

SwitchLambda implements Function1<Any?, Any?>, and its invoke takes one untyped parameter, currently `v1`. A `when` on `branch` picks the behaviour. Most branches cast `v1` to whatever they expect and usually cast `context` as well. For example, branch 0 treats it as a LazyGridScope, branch 1 truncates it as a Float into a MutableIntState, branches 2 and 27 wrap it as an Int event, branch 21 uses it as an index into `pages.items`, and the fallback `else` treats it as a ClassSerialDescriptorBuilder. Nothing about `v1` says it is "the thing the lambda was invoked with", so it reads like a leftover counter rather than a name.

The fix is a straight rename of that parameter, and `argument` is the right name. The input's type differs in every branch, so no specific name such as `receiver` or `value` would be true for all of them. `argument` describes its role without claiming a type. I am not splitting the class into per-branch lambdas or typing the parameter. That would be a structural change with a much larger blast radius, and it would change how the dispatcher is created and called elsewhere. This task is only about readability.

Every reference inside the `when` has to move in the same step: the casts, the bare type checks in branches 5 and 26, the assignment in branch 4, and the identity check plus `toString()` in branch 7. Some branches sit in parts of the body I am not editing textually. I will let the compiler confirm that no `v1` survives, because a missed one is an unresolved reference, not a silent behaviour change. Callers reach this through the Function1 type, so they probably never use the parameter name. I still need a quick search for any named-argument call before I rely on that.

The related invoke implementations get the same treatment. ComposableSlots goes from `a1`, `a2`, `a3` to `receiver`, `composer`, `changed`. ComposeContentLambda frees up `composer` for the typed local by calling the raw parameter `composerObject`. Comments there that refer to calls by single letters should name `shouldExecute`, `skipToGroupEnd`, `createNode`, `inserting` and `rememberedValue` instead. Keeping the naming consistent across these dispatchers matters more than any one file.

The edge cases are all about not disturbing behaviour. Branch 7 compares `argument` by identity against the collection to print "(this Collection)", and that must remain `===`. Branch 8's "(this Map)" check is untouched. Branch 1 must keep `toInt()` truncation toward zero. Branch 21 must keep `getOrNull` with the fallback. Branch 16 must keep throwing NoWhenBranchMatchedException for any output other than Done. Unless I find something that needs it, I will leave the existing comments and casts as they are and change only the identifier.

Since this is a rename, the existing tests should pass unchanged, and that is the main check. If coverage of this class is thin, a few cheap assertions would pin behaviour across the rename. Branch 1 with 2.9f should set 2, and with -0.5f should set 0. Branch 7 given its own collection should return "(this Collection)", and otherwise the element's string. Branch 21 with a negative or out-of-range index should return the fallback. Branch 26 should round 12.5f to a vertical offset of 13.